RoxAbTestApiClientProvider and its sibling provider classes are typed against unclear interfaces, vq0.a_2 and mo0.c_2, instead of the standard injection types. They should be written in terms of javax.inject Provider and Dagger's Factory. That makes them readable and lets them fit the DI graph cleanly.

Right now RoxAbTestApiClientProvider takes a vq0.a_2<Retrofit> and implements mo0.c_2<RoxAbTestApiClient>. Its companion create, marked @JvmStatic so Java callers can use it, also takes a vq0.a_2<Retrofit>. From how they are used, these look like the provider and factory contracts, so the fix is to type the constructor parameter and create against javax.inject.Provider<Retrofit> and make the class implement dagger.internal.Factory<RoxAbTestApiClient>. get() keeps building a fresh client from the Retrofit the provider returns at call time, with nothing cached, and that behaviour should stay as it is.

The same swap applies to PushTokenClientProvider, RoxEventsClientProvider, the referral providers, GmsAvailabilityProvider and SchedulerProviderFactory. I should probably keep the imports consistent within this package. Call sites that pass vq0.a_2 instances into create still need a look, because they now have to supply a javax Provider. A test should check that create wraps the given Provider and that two get() calls produce two separate clients.